ReadAttributeFunction uses vague local and parameter names: the constructor takes a map called `map`, and the attribute type read from the model is held in a variable called `i`, which is then checked against 1 and 2. Names like these make the branching hard to follow. The code should read clearly with descriptive names, and its behaviour must not change.

Right now the constructor takes `Map<Integer, RenderNode> map` and stores it in the `nodeMap` field. In the lookup method, `((ReadAttributeModel) this.data).attributeType` goes into a local named `i`. Both the if/else-if branches and the `canLookup` flag test that local. The attribute-type value 1 reads through `Utils.readAttribute`. The value 2 looks up a `VideoNode` through `NodeLookup`. A reader has to trace back to learn what `i` stands for. I'll rename the parameter to `nodeMap` so it matches the field, and rename the local to `attributeType` so it matches the model field it copies. This is a pure rename. It changes no logic, no types, and none of the 1/2 comparisons.

I considered replacing the magic numbers 1 and 2 with named constants. That would mean inventing names for values whose full meaning isn't pinned down here, so I'll leave them as they are. The `attributeType == 2` check inside `canLookup` is redundant, because it sits inside the branch where that is already true. I'm keeping it anyway so this stays a rename only. Sibling classes get the same treatment for their opaque names. Existing tests should pass untouched; what matters is that both attribute-type branches still produce the same results.